Props descriptions are currently formatted through the unclearly named helper `gm.b`. This happens on the props detail page, and the same call appears in the bag/gift/use dialogs. The goal is to convert description UBB markup through a clearly named, shared extension instead, with no change to what users see.

Right now the props detail screen fills `tv_props_info` by calling `gm.b` on `description2`. If `description2` is null or empty, it calls `gm.b` on `description1` instead. The selection rule is fine. The problem is the helper's name: `gm.b` says nothing about what it does. The same helper also turns up in the props dialogs, where it sets banner text from `describe`. I want one readable entry point in the base module, the `ubbToText` extension in `com.mirera.module_base.ext`. Each call site then just imports it and calls it on the description string. I keep the existing choice between `description1` and `description2` as it is.

I still need to check that `ubbToText` accepts the nullable description types, since `description1` may be null. I also need to confirm it returns the same text type that `gm.b` produced, so that `TextView.text` and `setMultiText` keep compiling and rendering identically. A test should pin this down: markup input renders the same as it did before, and the fallback to `description1` still happens when `description2` is empty.